When several video covers load at once, for example in a list, a finished cover can appear in the wrong ImageView. It lands in whichever view was passed most recently, not the one that asked for that URL. Separately, if the activity is gone by the time a frame extraction finishes, the URL appears to stay marked as in progress for good, so later loads never retry it. Each cover should go to its own view, and an unfinished or failed load should never block that URL from loading again.

Right now `loadRemoteCover` stores the target view in the field `imageViewRef`, and every call overwrites it. The background task reads that field when it finishes. With two uncached URLs loading at once, both results go to the last view passed in. The doc comment already admits this. The activity is handled the same way through `activityRef`, but it only serves as the path onto the UI thread. Leaving it shared does not misplace images, so I keep it and change the comment to say only the activity is shared.

For the view, I capture a `final WeakReference<ImageView>` per call, before the task is created, and drop the field. The task then holds only a weak reference to its own view and checks `get()` before setting the bitmap. This fixes the cross-talk without adding a map of views keyed by URL. `pendingTasks` still lets only one task run per URL, so a second view asking for the same URL while the first is in flight gets the placeholder and no frame. That behaviour does not change here.

The cleanup path is the second problem. `pendingTasks.remove(url)` runs only inside the UI-thread runnable posted through the activity. I read the surrounding condition as: when it fails (probably because the activity reference has been cleared), nothing removes the entry. The URL then stays pending forever. I add an else branch that posts the removal to a main-looper `Handler`, so the map is still changed only on the main thread. Tests should check two things. Concurrent loads of different URLs each set their own view. A load that finishes after the activity is gone clears its pending entry, so a later load starts a new task.